The preview launcher parameter names no longer say what they control. For the place picker, "selectedCity", "title" and "description" actually mean the prefilled location, the toolbar title and the search field hint. The launchers should use names that match their real roles so that call sites read correctly and fields are not confused.

Today onEditWorkAddressClicked and onEditHomeAddressClicked build a PlacePickerPreviewLauncher with selectedCity set to the address's placePrimary (or an empty string), title set to the location label, and description set to the edit-profile string. The names are misleading. The value is an arbitrary work or home place, not necessarily a city. The "title" appears in the toolbar. The "description" is really the hint for the search text. So I am renaming the launcher's properties to location, toolbarTitle and searchTextHint. Both presenter calls pass the same values as before under the new names. Keeping the named-argument style makes each value's role clear at the call site.

Since the launcher's properties change, every other constructor call has to follow, along with the screen that reads these fields. The same cleanup applies to DefaultPopupPreviewLauncher, whose positiveButton becomes positive, so its callers such as SettingsPasswordPresenter change too. I still need to search the project for any remaining uses of the old names. A test should check that the picker opened from edit profile still shows the current address, the right toolbar title and the right hint, and still uses REQUEST_LOCATION_WORK or REQUEST_LOCATION_HOME.